Several constructors wrap their short narrowing casts in a redundant extra pair of parentheses. Examples are the idEff assignment in DataSkillEff and the field assignments in PartFrame and SmallImage. This clutters the code and reads like something unusual is happening. The casts should read plainly, with identical behaviour.

Both DataSkillEff constructors assign the int parameter to the short field idEff with a narrowing cast wrapped in parentheses that do nothing. PartFrame's id and SmallImage's id, x, y, w and h are written the same way. Dropping the outer parentheses is a purely cosmetic cleanup. Precedence is not in question, because the cast binds to the identifier and the whole right-hand side is the cast. I'm doing it in all three classes at once so the style stays consistent rather than half-fixed.

The truncation itself stays as it is. The existing comment says 40000 is stored as -25536 while the lookup uses the uncast parameter, and that comment still holds. I'm not touching that mismatch or the timelive mode logic here. No test needs to change. If anything is worth checking, it is that an out-of-range idEff such as 40000 still ends up stored as -25536.